The connection and sign-in branches in ActionRunnable's run switch are hard to read. They compare ConnectionResult error codes against bare numbers (0, 4, 10) and build new results from them. They also cast fields such as connection.f and connection.j to their own types over and over, and they re-cast target inside the block even though it is already bound to connection. A reader has to decode every number and skip past the cast noise to follow the logic. The branches should read clearly, use the named status codes, and keep exactly the same behaviour.

Case 14 takes target as a u0.e_2 connection. It looks up an apiState in connection.j.j by connection.g, and if the result code is 0 it marks connection.e. From there it either hands the stored accessor to the client or asks the client for its service with a null accessor. If a SecurityException is thrown, it reports a ConnectionResult built with code 10. The sign-in branch checks an outer status and a nested status against 0. If the accessor or signInCoordinator.d is missing, it reports a ConnectionResult built with code 4. Otherwise it stores both on the connection and uses them right away when connection.e is set.

The problem is readability, not behaviour. The numbers 0, 4 and 10 carry meaning only if you know the ConnectionResult table. The code also casts (m1.b_2) connection.f and (n1.d_2) connection.j, which, if the field declarations already carry those types, adds nothing. In one place it re-casts target to u0.e_2 even though connection is the same object. It also copies accountAccessor into a second local, accountAccessor2, for no reason. All of this makes the control flow harder to check.

I'll use ConnectionResult.SUCCESS, SIGN_IN_REQUIRED and DEVELOPER_ERROR in place of 0, 4 and 10. I'm assuming these map to exactly those values in the standard table, and I'll confirm that before relying on it. I'll drop the redundant casts, read the client from connection.f directly, and pass accountAccessor straight through. The fields' declared types in u0.e_2 (f as m1.b_2, j as n1.d_2) still need a look. If they are typed more loosely, removing the casts won't compile, and the right fix is to tighten the field types rather than keep the casts here. That may mean touching the u0.e_2 declaration too. I'll leave the comment about code 4 in place but update it to name the constant.

Edge cases stay where they were. When apiState is null the whole branch is still skipped. Only SUCCESS takes the success path, and any other code still goes to apiState unchanged. The SecurityException path still logs, disconnects with the same message, and reports DEVELOPER_ERROR. The null-accessor check still covers both operands. Everything should compile to the same comparisons and constructor arguments.

A test should pin down the existing behaviour. With a success code and a connected client, e is called with the stored accessor and connection.i. With a disconnected client, e is called with null and the client's a() value. A SecurityException leads to apiState.o receiving a result whose error code is DEVELOPER_ERROR. In the sign-in branch, a missing accessor produces a SIGN_IN_REQUIRED result on connection.b, and a nested failure is passed through as is.